Banner auto-rotation on the subscription screen misbehaves when a banner's image fails to load. The rotation tick counts banner entries rather than the pages actually in the pager, so the wrap-around back to the first banner comes at the wrong point. Rotation should step through the real pages and wrap after the last one.

Today the `what == 1` handler in `BannerScrollHandler` computes `currentBannerIndex + 1`. It compares that with `activity.bannerInfos.size()` to decide whether to advance or wrap to the first page. A banner whose image fails to load gets no page, though, so `bannerInfos` can hold more entries than the pager has pages. When that happens the tick tries to advance past the last real page and looks up a dot at an index that has no page behind it, instead of wrapping. The fix is to bound the check by `activity.bannerViews.size()`, which matches the pages that exist. I'll reword the class comment to say that ticks follow pager pages and why.

Scheduling stays where it is: `BannerPageChangeListener` still posts the next tick. The subscription screen test's dot count is being updated, and I still need to check how the dot indicator is built relative to `bannerViews`. A test should pin down that rotation with one failed banner goes through only the loaded pages and then wraps to index 0.